The working-hours settings screen test is unreliable: it waits only for the "Register reminder sound" and "Usual schedule" rows, then immediately requires "Report an incidence" as well. That row can arrive later, so the test fails intermittently. It should wait until every row it checks has loaded.

The test builds WorkingHoursSettingsActivity, polls with StubApp.until for up to 15 on the decor view's texts, and stops as soon as "Register reminder sound" and "Usual schedule" are present. It then asserts a fixed list that also includes "Report an incidence". Each row comes with its own answer, and the incidence row probably depends on the time registry's ticket types. So nothing guarantees that row exists when the strict assertion runs. Whether it does depends on which response lands first.

The simplest fix is to add "Report an incidence" to the condition the test waits on, and to leave a comment explaining why. I prefer that to sleeping or raising the timeout, because it waits for exactly what is checked afterwards. The later assertion keeps its full list and its diagnostic message, so it still pins that every heading and row text appears together once the screen has settled.